The current-user dependency in the location picker dialog, and in the other places that read the signed-in user, is typed as `LogoutHandler` and read through `getCurrentUser()`. That name suggests the object only handles logging out, when here it is used as the source of the current user. Callers should depend on the `UserManager` type in `com.elsalia.app.util` and read the user with `getUser()`. Injection and all behaviour stay the same: the same fallback coordinates and the same uninitialized-property errors.

Right now the dialog holds a `userManager` field of type `LogoutHandler`. Hilt injection fills it from `singletonComponent.userManagerProvider`, behind a `fragmentInjected` guard so it runs only once. When the map options are built, the dialog reads the current user twice, once for latitude and once for longitude, calling `getCurrentUser()` each time. Each read first checks that the field is non-null, otherwise it throws through `Intrinsics.throwUninitializedPropertyAccessException("userManager")`. If the user or their location is missing, latitude falls back to 51.5072.

I want every consumer to depend on `UserManager` directly and call its `getUser()`. I'll change the field type, the cast at the injection site (the provider stays the same), the two local variables, and both reads, and add the import. I'm keeping the two separate reads and their per-coordinate fallbacks exactly as they are rather than merging them into one lookup. Merging would be a behaviour change, and this work is purely a type swap. The field name `userManager` also stays the same, because other code reads `picker.userManager` directly.

The same swap has to happen in `NavigationActivity`, `MapCallbackStub`, `BoardPostsInteractor` and `TaskRouter`. Its constructor parameter keeps the name `logoutHandler` but takes the new type, and its casts of `tertiary` change with it. I still need to check that `userManagerProvider` really supplies a `UserManager`, otherwise the casts fail at runtime. I also need to confirm that `getUser()` returns the same nullable user that `getCurrentUser()` did. A test should check that with no user, or a user without a location, the dialog still centres on the fallback coordinates. With a located user, it should use that user's coordinates.